The agreement link in the phone registration screen is styled by calling setSpan with a bare literal 33 for its flags. A comment is needed just to say what that number means. The flags should be written so the exclusive-exclusive intent is clear where it is used, with no change in behavior.

Right now PhoneRegisterActivity builds a SpannableString from agreementContent. It attaches an AgreementSpan from startIndex to endIndex, where endIndex is just past the closing "》". The flags argument is the literal 33, and a two-line comment explains that this stands for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A reader has to trust the comment, and if someone edits one without the other, the two can drift apart.

The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly and import android.text.Spanned. The comment shrinks to its real purpose: text inserted at either edge does not join the span. I am not defining a local constant, because the framework already provides the named one. The value is identical, so span behavior, the endIndex bound check, and the LinkMovementMethod setup are all unchanged. A test, if any, would only confirm that the span on the agreement text still reports exclusive-exclusive flags and that the span covers the expected range.